The home tab's category fragment cannot build because its code and callbacks refer to parts of the category screen that its view binding does not expose. These are the category list under several names, the trending-days card with its day list, and the loading placeholder. The screen must compile and show the categories, the trending days and the loader again.

Right now FragmentCategoryBinding exposes the included category list (include7) only under its own name and under `container`, plus the root and the card field `cardmainid`. The tab's observers and callbacks read the same list as `payload` and `adViewB`. They read its root view as `itemsLayout`, the trending-days card as `viewFour`, the day list as `recyclerView`, and the loading placeholder as `shimmerContainer`. None of these exist, so the calling code fails to resolve. Renaming every call site would be a wider and riskier edit. I'd rather add aliases on the binding. The aliases point at the same objects, so no view is duplicated and state stays consistent.

The day list and the placeholder are not constructor parameters. I'll look them up once in the class body with findViewById on R.id.rvCalendar and R.id.shimmerContainer, which means adding the RecyclerView and FrameLayout imports. I still need to check that both ids exist in that layout. If one is missing, a non-null field would throw at bind time. Sibling bindings like IncludeCategoryListBinding and FragmentVideocategoryBinding get similar aliases, and the new row holders need their own bindings. A test should bind the layout and assert that each alias is the same instance as its source view.